The journey test for the developer screen (J30) assumes the backend rejects its fixed phone 13000000000, so it only checks for the "账号或密码错误" toast. That skips the real flow, where the screen logs in that phone with the typed password and loads the user. The test should cover that successful login. The push-tracking test should also stop relying on the exact length of the client id.

Today developerLoginIsRefusedForItsFixedPhone types "123456" on OkGoActivity, taps button_login, waits for the "账号或密码错误" toast and asserts that backend().loggedInPhone() is null. That only pins down the refusal path. I want the test to follow the screen through a real login of 13000000000 and what happens after it. The test backend probably needs a user for that phone whose password is 123456 and whose id is 1003. I still need to check how it is seeded. I am renaming the test to developerLoginLogsInItsFixedPhone and updating its J30 comment. The test reads the "wzq_data" SharedPreferences from the screen itself, waits until "UserId" equals 1003, and then asserts that loggedInPhone() is "13000000000". Waiting on the stored id means the test checks that the user was actually loaded, not only that a request went out. assertNull is no longer used, so its import goes, and Context and SharedPreferences are imported.

In the tracking test, the assertion that cid has length 32 ties the test to one client-id format. It adds nothing beyond matching PushManager's client id and the devToken the backend stores, so I am dropping it. The equality checks against getClientid and the stored devToken stay. Other journey tests are being reworked alongside, but this file only needs these two edits.